String resources across the app's activities are referenced under two naming styles. Some use prefixed keys such as i9_xzspstr, i4_ghs_title or i7_gywmstr, and others use plain keys such as sjhnotnullstr or Password_cannot_be_empty. In the goods-selection screen, the title, the "please select a goods item" toast, the submitting progress text and the success toast all use the prefixed keys. We want every screen to reference the single plain-named set of strings. Translations and resource cleanup then stay manageable, and no text is duplicated under two names.

In CKGoodsListActivity, initView sets the title bar from R.string.i9_xzspstr. The submitText branch shows a toast from i9_qxzspstr when selectedId is null. initSaveGoods shows a progress message from i9_tjzingstr before calling user_goods_edit, and on status 10000 it toasts i9_xzcgstr, broadcasts CKGOODSSELECTEDACTION and finishes. The screen behaves correctly. The problem is only the string keys, which belong to a prefixed family that duplicates text the app probably also holds under plain names.

The fix is to point each reference at the unprefixed key: xzspstr, qxzspstr, tjzingstr and xzcgstr. The same renaming applies in TXActivity, JFZZActivity, XJCZActivity, CarInfoActivity, MyEWMActivity and AboutActivity. Some i4_ and i5_ keys have descriptive suffixes, and those map to differently named plain keys, for example i4_ghs_title to ghsspstr. I'm changing call sites instead of aliasing old names in XML, because aliases would keep both sets alive. tjzingstr is shared by TXActivity and this screen, so it has to exist once with the right text.

Each plain key must exist in the default values and in every localized values folder, or the build fails or falls back to the wrong language. versionstr must keep the format placeholder that AboutActivity passes the version name into. Layout XML and other files may still reference the prefixed keys, and I still need to search for them before deleting the old entries. To check the result, the project should compile and each screen should show the same text as before in every locale.